The view-binding classes for our screens and dialogs each pull their lookup and debounced-click helpers from different stray packages: binding, bind, viewbinding and viewbind. CallDialogFragment's binder, for example, imports from binding. These are not one consistent dependency, so the bindings are fragile and inconsistent with the ButterKnife Unbinder they already implement. Every binder, including the call dialog's, should use ButterKnife's own internal helpers, so they all build against a single library and behave the same way.

Right now CallDialogFragment_ViewBinding finds its four TextViews through ViewFinder.findRequiredView, castView and findRequiredViewAsType. It wires cancel and call to target.click through an anonymous DebouncingClickListener, and both of those classes come from a package named binding. The class already implements butterknife.Unbinder, so it half depends on ButterKnife and half on a package whose name doesn't match the other binders. MainActivity's binder imports from bind, PolicyInfoActivity's from viewbinding, and WelcomeActivity's and SubscribeGuideActivity's from viewbind. That drift is the real problem. There are several near-identical helper packages with no single owner, and any of them can disappear or diverge.

ButterKnife already ships the same pieces: butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order (source, id, description, class), and DebouncingOnClickListener exposes an abstract doClick(View). The call sites therefore stay structurally identical. I only swap the imports, the class prefix and the listener name. I considered consolidating the stray packages into one local helper package instead. That still leaves a copy to maintain alongside a library we already depend on, so I'm using ButterKnife's own helpers.

The field assignments, resource ids, description strings and the stored cancelView/callView references used by unbind stay as they are. I need to check that the unbind body in this file references nothing from the old package. I should also check that the ButterKnife version on the classpath exposes these internal classes with matching signatures. Every other binder across the project gets the same import swap, and the old helper packages can probably be deleted once nothing imports them. To test, open the call dialog: all four fields should be non-null, a tap on call or cancel should reach click once, and a rapid double tap should be debounced. A missing id should still throw with the "field 'cancel' and method 'click'" description.